The startup tasks that wire up the thread pool, Vert.x core and context propagation hold the values they pull from the startup context in locals named value, value1 and value2. A reader can't tell which local is the shutdown context, the thread factory, the context handler or the executor without tracing the proxy keys. These locals should say what they hold so the wiring can be read and reviewed at a glance, with no change in behaviour.

In deploy_0 of the thread pool setup task, the ShutdownContext, the values under proxykey30 and proxykey35, and their casts are all passed to recorder.setupRunTime through locals named value, value1 and value2. The only hint to what each one is comes from the cast at the call site. The same pattern shows up in the Vert.x core task, which reads proxykey40 as an ExecutorService, and in the context propagation task. I'm renaming each local after what it holds: shutdownContext, threadFactory and contextHandler here, and executor for each local that proxykey40 is read into. I considered inlining the getValue calls into the argument list, but that would make the already long setupRunTime line harder to read. Named locals also keep the existing read order.

The key strings, the casts, the argument order and the put under proxykey40 all stay exactly as they are. Only the identifiers change, so the behaviour is identical. The risk is a mismatched rename that leaves a dangling reference, and the compiler would catch that. I'll apply the same names in the other two startup tasks so they read consistently. No new test is needed. The existing startup tests should simply keep passing.